Several UI test classes each carry their own copy of helpers for tapping a view and reading the latest toast, and the copies behave differently: some wait for posted work, some do not. Test helpers should behave the same everywhere, so results do not depend on which copy is used.

In CustomMessagesTest, toast() calls Ui.advance(0) and then reads ShadowToast.getTextOfLatestToast(). MomentsTest and GroupTest have their own toast() that advance by 10 instead. The tap helpers also differ. MomentsTest and GroupTest press the view, click it and release it, but do not run what the click posts. SignInTest clicks without pressing and then advances by 0. These drifting copies are a trap: a test can pass or fail depending on which helper it happens to call. I want one tap and one toast in the shared Ui class, which already owns advance(). Each test file then imports them statically, and its local copy and its ShadowToast import go away.

The shared tap presses, clicks, releases and then advances by 0, so it merges both behaviours. The shared toast advances by 10. For CustomMessagesTest this means toasts posted with a delay of up to 10 now show up, where advancing by 0 may have left them unrun. That is probably harmless, but every assertion that reads a toast should still be checked. The existing tests that read toasts and tap views should keep passing with the shared helpers. The orphaned doc comments left where the local helpers were also need a look.